The account page shows who is signed in, but it does not show the account's content profiles (catalogs). It also gives no way to choose which one the active profile uses. Users should see those profiles there, with the current one marked, and be able to pick another. When the backend refuses a choice, the page should show an error and keep the old selection.

Today SettingsViewModel takes the APIs, the auth repository and AuthManager. Its init collects the auth state into mutableUiState, and nothing in it knows about content profiles or the active profile. The account's catalogs and each profile's chosen catalog already live in AccessManager's stateFlow, and the active profile's id comes from ProfileManager. So I am injecting both into the view model, which also means the component that builds it needs the two extra arguments. I expose accessManager.stateFlow directly as accessState rather than copying it into ProfileUiState. That keeps the backend's answer as the single source of truth, so a refused change simply leaves it untouched.

setContentProfile launches in viewModelScope and calls accessManager.setContentProfile with the active profile id and the catalog id. It then sets showProfileError to the negation of the result. A later success therefore clears the error, and ProfileUiState needs the new field, defaulting to false. The rows composable on the account section reads all of this. A test should serve a 403 from chataka_set_profile. It should assert that the request body carries p_profile_id and p_catalog_profile_id, that content_profile_error appears, and that profileCatalogIds for profile 1 stays 10.